The generated-style binding classes in the GPS wrapper app, including the one for the main content screen, are written against an in-house binding runtime. That runtime has its own included-layout holder, binding component, observable value type and rebind calls. We want these classes to run on the standard AndroidX data binding library instead, so they build against it and behave like ordinary ViewDataBinding subclasses. The screen's outward behaviour must stay the same: the root view, the included content and the toolbar are mapped as before, and the included content is marked dirty and rebound together with its parent.

Right now the content-main binding maps its three slots through a mapBindings call that takes no component. It fills IncludedLayouts through a `names` field and links the included PlaceholderBindingImpl by assigning its `containingBinding` field directly. It tags the root with bindRoot. Its requestRebind sets dirtyFlags to 1, forwards requestRebind to the include and then calls invalidateAll. In the in-house runtime, requestRebind means "mark everything dirty" and invalidateAll means "schedule a pass". AndroidX uses those two names the other way round. So if I only swap the base class, the dirty-marking method would end up overriding the scheduling one, and I would get recursion or bindings that never run.

So I am moving each concept to its AndroidX counterpart rather than wrapping the old names. Dirty-marking becomes the override of invalidateAll: it sets the flags, calls invalidateAll on contentInclude and then calls requestRebind to schedule. The constructor ends with invalidateAll. That call still has to come after contentInclude is assigned, because it forwards to the include. bindRoot becomes setRootTag, and the direct field write becomes setContainedBinding. The inner pass becomes executeBindingsOn(contentInclude), so the library handles the include's pending state. mapBindings now takes a leading null component.

The included-layout holder's array is called `layouts` in the library, not `names`. I am dropping the in-house IncludedLayouts import; the name probably resolves to the nested library class through the superclass chain, which I need to confirm compiles. onFieldChange gains the third int argument. This binding has no variables, so setVariable must now be implemented and simply returns false.

The same rework is needed in the sibling bindings. AppBarMainBinding takes DataBindingComponent and exposes setContainedBinding for its mapper. GenderBindingImpl switches to ObservableField, updateRegistration and TextViewBindingAdapter, and other item bindings follow the same pattern.

A test should inflate content_main's parent layout and construct the binding. It should check that hasPendingBindings is true afterwards, and that executePendingBindings also clears the include's pending bindings. It should check that calling invalidateAll again re-dirties both this binding and the include. Finally, setVariable should return false for any id.